The flight reservation place binding can't be driven by generic variable IDs: a caller that sets `selected` or `viewModel` by variable ID gets nothing wired. The constructor also unpacks the mapped views before the `super(...)` call, which Java rejects. I want it to compile and to route both variables through the generic setter path.

Right now the public constructor of FlightReservationPlaceBinding calls mapBindings into a local array and only then invokes super with views pulled from that array. Java doesn't allow statements before super(), so the usual fix applies. The public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. Then the super call can index bindings[1] for the divider and bindings[2] for the placeList before anything else runs. The tag-clearing and other setup can then stay in place after super.

The class also lacks a setVariable override. Generic binding code passes a variable ID and an Object, so I'll map ID 33 to setSelected, unboxing to boolean, and ID 75 to setViewModel with a FlightViewModel cast. It returns true when handled and false for any other ID. Unboxing a null for selected would throw, so that edge probably deserves a look. A test should check that IDs 33 and 75 reach the right setters and that an unknown ID returns false.